Several Robolectric test classes each carry their own private copies of the same dialog helpers. One finds the shown dialog whose content text matches a string. Another taps a row in a wheel or a bottom-sheet list by its visible text. The copies have already drifted apart. SubmitRequirementTest's row picker only understands RecyclerView bottom sheets and does not idle the main looper after the tap, while RequirementTest's version also handles ListView wheels. These helpers should live once in the shared test support class, so every test gets the same, more capable behaviour and new tests can reuse them.

Right now RequirementTest, SubmitRequirementTest and MaterialManagerTest each define private dialog and pick-style helpers. MaterialManagerTest's dialog(content) idles the main looper, then scans ShadowDialog.getShownDialogs() for a showing dialog whose R.id.txt_content equals the text. SubmitRequirementTest splits the same idea into dialog, which awaits, and find, which does not idle. Its pick locates only a RecyclerView and calls performClick on the matching row. RequirementTest's pick is the richer one. It finds either a ListView or a RecyclerView. On a ListView wheel it goes through performItemClick with getFirstVisiblePosition() + i as the position, because a plain row click would not fire the item listener. It idles the looper afterwards so the dialog's callbacks run before the test asserts.

I'll move the richer versions into StandIn as public static dialog, pick and shows, with findList kept private. dialog should return null rather than wait. Callers like MaterialManagerTest already wrap it in StandIn.await, and SubmitRequirementTest can do the same instead of keeping its own awaiting wrapper. Folding a wait into dialog would hide when the test blocks and duplicate what await already does. StandIn needs new imports: Dialog, RecyclerView, View, ViewGroup, ListView, TextView, R and ShadowDialog. The test classes drop their now-unused imports and call StandIn.pick and StandIn.dialog.

There are edge cases to keep in mind. shows compares exact text recursively, so a row whose label only contains the target will not match. pick throws an AssertionError naming the missing row text. If no list exists in the decor view at all, findList returns null and the loop will fail with a NullPointerException, which is acceptable in a test helper. Only attached children are scanned, so a row scrolled off a wheel is not reachable. The existing flows in all three tests should pass unchanged and serve as the check: the wheel picks in RequirementTest, the WeChat bottom-sheet pick and leave dialog in SubmitRequirementTest, and the delete confirmation in MaterialManagerTest.